The colour-picker control and the thumbnail adapter are harder to read than they need to be. The touch listeners compare event actions against bare numbers (0, 1, 2), and one of them needs a comment just to explain what they mean. The pixel maths is full of explicit float casts that add nothing, and the adapter divides by a literal 160 and casts a view lookup by hand. I want this code to read clearly and say what it means, with no change at all to how touches, cursor placement, layout sizing or dp conversion behave.

The colour control has three touch listeners, for the hue bar, the saturation/value square and the alpha bar. Each one checks whether `event.getAction()` is 2, 0 or 1 before it handles a touch. In the `clickToSelect` branches it checks for 1 to decide whether to call `dispatchColorChanged()`. Only the hue listener carries a comment saying these numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Anyone reading the other two has to know that already. I want to compare against `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` by name, in the same order as now. The explanatory comment is then no longer needed. The values are the same, so the dispatch rules for `clickToSelect` stay exactly as they are.

The cursor and layout maths is cluttered with `(float)` casts that Java already applies. In `updateHueCursor`, `updateSatValCursor` and the width shares in the layout code, an int is multiplied by a float operand or compared with one, so it is promoted anyway. Dropping the cast gives the same value. The same goes for the `y == (float)hueBar.getMeasuredHeight()` check that moves hue 0 to the top. In `dpToPx`, `xdpi` is a float, so dividing it by `DisplayMetrics.DENSITY_DEFAULT` is float division without any cast. I can fold the temporary `px` into the `Math.round` call. The two-line inflater setup can also become a single `LayoutInflater.from(context).inflate(...)` call.

One spot needs care. In `updateAlphaCursor` the cast sits on the second operand of `getAlphaValue() * height / 255.0F`. If `getAlphaValue()` returns an int, which it probably does given the `alphaValue << 24` use, removing the cast makes the multiplication happen in int before the float division. Alpha is at most 255 and a measured height is a view size, so the product stays far below int overflow. An int product is exact, and converting it to float only rounds once. The cursor position comes out the same for any realistic bar height. I am satisfied that this edit is safe. The other casts are on int-times-float expressions, where promotion already happens left to right.

I am deliberately leaving the casts inside the `leftMargin`/`topMargin` expressions alone. Those mix `Math.floor` doubles with ints and floats, and simplifying them means thinking through every promotion step. That is not worth the risk in a readability pass.

The adapter gets the same treatment. Its `dpToPx(float dp)` divides `xdpi` by a literal 160. That should be `DisplayMetrics.DENSITY_DEFAULT`, which needs a new import and matches the control's version. Its view holder casts `findViewById` to `Button`. The generic return type makes that cast unnecessary, as long as the project compiles against an SDK where `findViewById` is generic. The control already relies on this for `hueBar` and the other views, so it probably is. Other adapters or classes may still use the literal 160 or action numbers. Those would need a look as well.

Since nothing is meant to change behaviour, tests should pin down what exists today. `dpToPx(10)` with an xdpi of 320 should return 20, as the comment there says, and the adapter's 36 dp at 320 xdpi should give 72. A touch sequence of down, move and up on each bar with `clickToSelect` enabled should dispatch only on up. With `clickToSelect` disabled, every colour change should dispatch. A hue of 0 should still place the hue cursor at the top, and alpha 255 should put the alpha cursor at the top of its bar.